The sidebar "latest music" screen state has been reshaped. It now exposes its music list resource through an accessor and no longer carries a leading boolean flag. ListActionReducer still targets the old shape, so it does not build. The reducer needs to keep producing a state that carries the same resource.

In its default branch, ListActionReducer casts the incoming object to SidebarLatestMusicState, which it imports from the old ir.nortetec… package. It reads the public latestMusicSidebar field and returns a new state built with true plus that same resource. The state class now lives in a different package. It offers the resource through getUiState(), and its constructor takes only the resource. So the reducer has to import the new location, read through the getter, and pass just the resource. The boolean no longer exists, so there is nothing to set. I'd rather follow the state's new shape than keep an adapter around the old field and constructor.

The other branch, which returns Unit.INSTANCE, does not need to change. The inline comment still talks about setting the first constructor flag to true, so it no longer matches the code and should be reworded. Any other users of the old field or the two-argument constructor still need a look. A test should check that the default branch returns a fresh state holding the same Resource instance it was given.